When no merchant private key is configured, or signing an order fails for another reason, the Alipay signing helper returns null, and the payment flow can break on it. A failed signature should instead yield an unsigned order that the payment service simply declines, with no crash.

Today AlipayUtil.sign returns null in two cases. The first is when the sign type does not contain "RSA". The second is when anything in the SHA1withRSA signing with PartnerConfig.RSA_PRIVATE throws, which is what happens with no merchant key set. The exception is logged through BaseHelper.log. The null then goes back to whoever builds the order string. Those callers probably URL-encode or concatenate the signature, so null either throws or ends up as the literal text "null" in the order. I still need to check each caller to confirm which.

I will return an empty string in the exception case and update the doc comment to say so. The payment service then gets an order it does not take. An empty string is simpler than adding null checks at every call site. The non-RSA branch still returns null, so callers must keep handling that case. A test should show that signing without a key gives "" and that starting a payment in that state does not crash.